The pull-to-refresh setup on the "more selfie" list screen, and on several other list and chat screens, is written as one-letter calls on the refresh layout: c(true), b(false), a(...) with casts, g(), h(), N(true). Nobody can tell from reading what enables refresh, what stops load-more, or what ends the spinner, so paging bugs are hard to find or fix. These calls should read as the refresh layout's own named operations. Refresh, load-more, last-page and failure behaviour must stay exactly as it is today.

Today the screen sets up refreshLayout with c(true) and b(true), then registers itself twice through a(...). The casts to OnRefreshListener and OnLoadMoreListener are there only to pick an overload. In the request callback, g() runs on both success and failure, and h() runs when page is above 1. On the last page (getTotalPage() == page) the code shows baseLine, calls h() and then b(false). An empty result also calls b(false). On failure with page above 1 it calls h() and steps page back. onRefresh calls N(true) on the RefreshLayout argument and hides baseLine. Reading the flow, c enables refresh, b toggles load-more, g finishes refresh, h finishes load-more, and N re-enables load-more. Why the methods carry these names is unclear, but that reading fits every call site.

I want a straight rename to the layout's named methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, plus finishRefresh and finishLoadMore. Each listener setter takes its own interface, so the casts serve no purpose and can go. I am not reworking the control flow. On the last page, when page is above 1, load-more is finished twice, once at the top of onSuccess and once in the last-page branch. I leave that as it is, because this change is about readability and not behaviour. The other screens need the same mapping: PrivateMsgFragment, ChatActivity, MeServiceActivity, FansListFragment and FollowListFragment. ChatActivity and MeServiceActivity call n() and o() on the RefreshLayout argument, and those become finishLoadMore and finishRefresh. Remaining files probably follow the same pattern, and each one still needs a check.

A test should confirm that behaviour has not moved. A final page, or an empty page, leaves load-more disabled, and on a final page baseLine is visible. A refresh re-enables load-more and hides baseLine. A failed request on page 2 or later finishes both indicators and decrements page.